The user info page in the gallery lacks test coverage for its description tab. We need a test confirming that opening a user's page requests their member info by id and shows the returned description text on the tab, so regressions in this flow get caught.

The existing tests in IGalleryUserInfoPageActivityTest drive the page through the static start helper. They check the intent extras, such as u_id and u_name when moving on to another page. Nothing yet checks that the description tab fills in from the member-info endpoint. I'll follow the same pattern. I seed the fake server's "member-api/member/getMemberInfo" route with a content field. I start the page from a plain host Activity with id "10002", capture the started intent with shadowOf, and build the activity from that intent under Robolectric.

The loading is asynchronous, and the description view probably lives in a tab fragment that may not be inflated at once. So waitFor has to cover three things: the request has arrived, tv_artist_desc exists, and its text matches. Otherwise the test could read a null view or stale text. After the wait, the test should pin down two facts. The request carries id "10002", taken from the intent. The TextView shows exactly the seeded description. No production code changes are needed.